The header location button no longer builds against the reworked location model and UI toolkit. The model no longer offers separate accessors for the displayed location and the resolved place; it exposes one location record. The layout, text and container classes have moved from setter-style calls and an explicit layout refresh to properties and ordinary invalidation. The button should compile again and behave as before. It should show the location name, or the search prompt when nothing is set, with the subtitle under it when one exists. The layout should recalculate when either changes.

Today `updateLayout4` takes the name from `model.getDisplayLocation()` and the subtitle from `getSubtitle()` on the result of `model.getResolvedLocation()`. The toolkit is driven through `setAlign(4)`, `setMaxLines(2)` and `refreshLayout()`, both at construction and at the end of an update. The model and toolkit now use a different shape. The model returns a single record through `info()`, which carries `name` and `summary`. The layout and text types expose `horizontalAlign` and `maxLines` as properties, and the old refresh call has probably been folded into normal invalidation. So this file just has to follow those APIs. The logic around them stays as it is: the `?` fallback, the search prompt when `model.isUndefined()` and the button is interactive, and the rule that hides the subtitle when there is no summary or the location is undefined.

I could keep small local wrappers that mimic the old getters. That would only hide the new model, so I read `info()` directly for both the name and the subtitle. One thing needs a look: the old code read the name and the subtitle from two different getters, and both now come from the same record. If the display location and the resolved location could differ before, for example while a resolution is still pending, the subtitle may now follow the displayed location rather than lag behind it. I should confirm in the model that this is intended. I also need to check that `horizontalAlign = 4` means the same thing as the old `setAlign(4)`, and that calling `invalidate()` followed by `validate()` still re-runs the layout of the button itself, not only of its content.

A test should cover these cases. An undefined model on an interactive button shows the prompt with the subtitle hidden. A record with a name and no summary shows the name alone. A record with both shows both. The name text allows at most two lines.